The point card test checks only that a log-in sheet appears when the card is opened without a token. It does not check which page that sheet loads. The sheet could point at the wrong log-in page and the test would still pass. The test should require the point card log-in page.

Right now the test opens the card screen with Screens.open and waits until a YLFragmentBaseBottomSheetDialog is shown. It asserts that the sheet exists and that the first post to the card went out with an empty token. After that it fakes what the log-in page leaves behind, a pointcard_token cookie, and the member closes the sheet. Nothing ties the sheet to the point card log-in page, so a sheet opened with some other link would still pass.

I'll add one assertion right after the sheet is found. It reads the sheet's arguments under "ARGS_LINK" and compares them to Screens.BASE plus "/pages/login/pointcard.html". Reading the argument is more direct than scraping the web view's loaded URL, which is likely to still be loading at that point. The test then pins down the exact link the sheet is opened with. The rest of the flow stays as it is.